The service-area screen's helpers and adapters use vague or misleading names. `addAreas` actually sends an add request, and `refreshAreas` actually dismisses the loading dialog. `getModel` should follow the usual adapter accessor. The names should say what each call does, so the click and callback code reads correctly.

When the user taps a group in the district list, `onGroupClick` looks up the district model through `districtAdapter.getModel(position)`. It then wraps `getAqp_name()` in a list and calls `QY_ShopServiceAreas.addAreas` with a `ShopServiceAreaRefreshCallback`. The name `addAreas` hides that this is a request whose result comes back later through the callback. Worse, the callbacks call `refreshAreas`, which judging by its new meaning only drops the loading dialog; the real reload happens in `loadServiceAreas`. I'm renaming these to `requestAddServiceAreas`, `disableLoadingDialog` and the adapter's `getItem`, rather than adding wrappers, so the old misleading names disappear.

Every caller has to move in step. That includes the select and add-click listeners and the three callbacks. The same cleanup covers the district and business-type listeners, which get `parentAdapter`/`childAdapter`/`typeAdapter` and `returnDistrict`/`returnBusinessType`. The adapter's `getItem` probably needs to keep its `BusinessDistrictItemModel` return type, because the listener assigns it without a cast. Behaviour does not change, and returning true still consumes the click. The Robolectric tests of the service screens should still pass.